The continue-reading manager and its paging source are getting a cleaner public API. The view-state stream becomes a property instead of a getter function. The state type nested in the paging source gets a shorter name. The "load next" call is renamed so it clearly means loading the next page. The store home presenter still uses the old names, so it will stop compiling once the rename lands. It needs to move to the new API and keep exactly the same continue-reading behaviour on the store home screen: the same reaction to each state and the same load-more handling.

Today `startContinueReadingFlow` sets `isContinueReadingLoaded`, then subscribes with `continueReadingManager.getViewStateFlow().onEach`. It matches each emission against the subtypes of `ContinueReadingViewState`, which it gets through a direct import of `ContinueReadingPagingSource.ContinueReadingViewState`. The subtypes are Completed, Empty, Error, Loading, Loaded, Refreshed and ErrorWithItems. Completed does nothing. Empty and Error refresh the page item, and Error also emits the message and updates the category. Loading emits an empty item update. The other three push their items. Separately, the load-more path calls `continueReadingManager.loadNext()` when the type is `CategoryItem.ResourceItem`. None of this logic is wrong. The only reason to touch the file is that the names it depends on are being renamed, so the presenter has to follow.

The manager now exposes the state stream as a `viewState` property. The nested state type is now `ViewState` inside `ContinueReadingPagingSource`, and the paging call is `loadNextPage()`. I could import the nested `ViewState` directly, the way the old type was imported. But `ViewState` is a very generic name, and a presenter this large may well meet, now or later, another `ViewState` from some other feature. The file already imports `ContinueReadingPagingSource` itself, so I will refer to each branch as `ContinueReadingPagingSource.ViewState.X` and drop the old nested import. It is a bit more verbose, but each branch says plainly which state machine it belongs to.

The main edge case is the `when` over the state. If the state type is sealed and the `when` is exhaustive, every subtype still needs a branch under its new qualified name. That includes the empty Completed branch, which I keep empty rather than delete, so the match stays complete and the lack of handling stays explicit. I am not changing the body of any branch. The calls to `adapter.refreshPageItem()`, `messageFlow`, `itemsFlow` and the `view?.showItem` calls stay exactly as they are. I also assume the new property has the same emission semantics as the old getter, so subscribing to it once here matches the old behaviour. That is probably true, but I should confirm it in the manager before relying on it.

Anything else that uses the manager or the paging source state type has to move as well. That means other presenters, adapters, and especially test doubles or mocks that stub `getViewStateFlow()` or verify `loadNext()`. I need to search the project for the old names after the rename so nothing is left on the removed API.

For tests, I want to pin down two things. First, feeding each state through the manager's flow produces the same presenter effects as before: the same items emitted, the same message emitted for Error, and the same view calls. Second, asking the presenter to load more for `CategoryItem.ResourceItem` results in exactly one call to `loadNextPage()` on the manager, while the other category types still take their own branches.